On the product details screen, leaving the page while specs are still loading can crash the app. The deferred UI binding runs against a view that no longer exists. An error from the load can also go unhandled. Leaving mid-load should be harmless, and the spinner should still be dismissed.

The spec-loading chain in MyProductDetailsFragment ends with a doFinally block. That block calls bindUiModel(uiModel) and then LorvonixApplication.hideProgressAlert(). The chain is subscribed with a bare subscribe(). In onDestroyView, only super and disposables.clear() are called, and _binding is never reset to null. So if the Rx work finishes or errors around teardown, bindUiModel can touch a stale or torn-down view. A failure with no onError handler probably ends up in the global Rx error handler and crashes.

I'm nulling _binding in onDestroyView so that a missing view is detectable. Then the finally block binds only when _binding != null, and it still always hides the progress alert so the spinner never sticks. I'm passing empty success and error consumers to subscribe, because the existing comment says failure already falls through to binding. Other code that reads the binding after destroy may need a look too. A test should destroy the view mid-load and confirm there is no crash and the spinner is hidden.